The configuration flow lambda still casts its scope and group keys to local placeholder types (ComposeScope, Modifier2). It should use the real Compose LazyListScope and Modifier types, so the code lines up with the framework types that sibling lambdas are moving to.

In the default branch, FlowConfigurator casts the incoming object to ComposeScope. It null-checks it with getClass(), then reads itemsState from source. It then walks the data map's entries, casting each key to Modifier2. Groups whose ItemList is empty are skipped, and each non-empty group adds its item followed by a separator. The placeholder names hide what the values really are. The same kind of lambdas, such as ConfigFlowLambda, EffectLambda and SwitchLambda7, are switching to LazyListScope and Modifier, so this class would be the odd one out.

I will import androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.Modifier and retype the two casts. I leave the logic alone: the null check, the empty-group skip and the item-plus-separator order stay as they are. I still need to check that whatever builds the map keys and calls this lambda really passes a LazyListScope and Modifier keys. Otherwise the casts will fail at runtime. A test should confirm that empty groups add nothing and that non-empty groups each add an item and a separator.